The screen-layout fields on Target have names that say nothing true about what they hold. textIndex is really a distance bucket, and textX, rawY, boxWidth and boxHeight form a clip rectangle. This makes the drawing code in the subclasses hard to follow. The fields should be renamed to describe their actual roles.

Target keeps a row of public ints that the subclasses fill in during projection. textIndex holds bearing[2], clamped to 9, and it picks the column of damageTable, hitTable or levelTable. It also uses -1 to mean nothing to draw, which the constructor sets. textX, rawY, boxWidth and boxHeight are always written together as an x, y, width and height, so they are a clip rectangle. boxX and textY are the image's draw origin. The current comments even call boxX the "monster position" and textIndex a row index, which misleads readers. I'm renaming them to distanceIndex, clipX, clipY, clipWidth, clipHeight, imageX and imageY. The -1 sentinel and the constructor's resets stay exactly as they are.

These fields are public, so every writer and reader has to move with them. That includes Torpedo, Bomb and Creature, and probably the renderer that draws them, which I still need to check. While I'm in those files I'll also give the subclass-only parallel fields consistent flameClip and flame names, drop the redundant super. qualifiers, and fix the misnamed shipHeading parameter to offsetY. Behaviour must not change. A good test is that a compile succeeds and that the projected coordinates for a fixed bearing come out the same as they did before the rename.